The helper that reloads the video list from the media store is called getAllMedia2. The trailing "2" suggests there is a first version or an alternative somewhere, but there isn't one. Anyone reading the home screen's background loader or the tests has to wonder which variant is the real one. I want the method to have a plain name that says what it does. The home screen's loading behaviour and the tests' expectations should stay as they are. The tests' names should also stop mentioning the numbered variant.

Today TELRATRA_VIDEO_TAG_Helper.getAllMedia2(Context) clears TELRATRA_VIDEO_TAG_Constant.vdata. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the helper's projection and refills the list with one Video per row, in the order the media store returns them. The home activity calls it from doInBackground of its loader task, off the UI thread. Several tests call it too: the ones that set up an editor, and one test that checks that only video rows are listed. The numeric suffix carries no meaning. I'll confirm that no other getAllMedia overload or sibling is left in the helper, so that renaming to getAllMedia causes no clash or ambiguous call.

I could keep getAllMedia2 as a deprecated alias that forwards to the new name. Every caller is inside the app module, though, and the method is a static utility with no outside consumers I know of. An alias would only preserve the confusion. A straight rename of the declaration and every call site is cleaner, and the compiler will flag any call I miss. I'll still grep the rest of the project for other references, including comments and any reflection or string lookups, which the compiler would not catch.

Behaviour must not move. The body stays the same: it clears vdata first, then queries video rows only. Only the identifier changes, and the Javadoc above it already describes the behaviour without naming the method. The background-thread caller in the home activity needs only the new name.

In the tests, every call switches to getAllMedia. The test named getAllMedia2ListsTheVideoRowsOnly becomes getAllMediaListsTheVideoRowsOnly so its name matches the method again. Its assertions should stay exactly as they are and keep pinning the behaviour. A stale entry in vdata is cleared when the store is empty. An inserted image row is ignored. Titles come back as "One", "Two", "Three" in media-store order. The editor tests that populate vdata before launching TELRATRA_VIDEO_TAG_EditTag should keep passing unchanged once their call sites are updated.